When downloading the content-blocking filter lists fails, the existing filters.txt and the recorded last-update time should not be overwritten by an empty result. Users should keep their previous lists until a download actually succeeds. Entries with negative keys should also not count as enabled filters.

Right now the download path keeps only enabled entries with a key above -1, passes their ids to downloadFiltersRules, and then appends App.quaveRoWhitelistrules to whatever comes back. An error probably yields an empty list. The code does not tell that apart from a real result, so it goes on to build a whitelist-only list. It then probably writes filters.txt and stamps the update time, which quietly wipes the user's blocking. My fix is to return early when the download result is empty but ids were requested. If no ids were requested, an empty result is legitimate, and writing the whitelist-only list is still correct. I'd rather not redesign downloadFiltersRules to return an error type, because an empty result against a non-empty request is already a clear signal.

In the same spirit, isAnyFilterEnabled currently counts any map entry. It should use the same key > -1 rule as the download, so that negative-keyed entries alone don't report filters as enabled. A test should point the vendor.server property at a closed local port, run contentBlockingDownloadFilterLists, and assert that filters.txt and MySettings.lastUpdatedContentFiltersAt are unchanged.